The comparison property `isConflicting` is true when my file data and the HMRC submission agree, which is the opposite of what its name says. Anyone reading the status logic is misled. I want the name to say what it means, with no change in behaviour.

Today `isConflicting` is true when `dataSubmission` exists and either `hmrcSubmission` exists and `matchesSubmission` accepts it, or there is no HMRC submission and the local one has no data. It is false when `dataSubmission` is null. The header row uses it to show "✅ HMRC records match my file data", so it really means "matched". I could invert the logic to fit the old name, but then I would have to flip every caller, including that status text, and risk bugs. Renaming it to `isMatched` keeps each caller's truth value as it is.

Inside the class, `isValid` and `isSynced` both negate the property, and the header row refers to it too. All three need the new name, and their behaviour stays exactly the same. Whether those negations are right still needs a separate look, now that the name makes their meaning plain. A test should pin down the truth table: true for matching submissions, true for no HMRC submission with empty local data, and false when the data submission is null.